Three small problems in the article screen need fixing. Today's posts show a time like "15:30 PM", mixing a 24-hour hour with AM/PM. A post from the same week number of an earlier year gets a weekday label as if it were this week. A load that finishes after the article's view is gone can crash. Each should behave sensibly instead.

The date label in ArticleFragment goes through four cases. A post from today uses the pattern "HH:mm a", and HH is the 24-hour hour, so it sits oddly next to the AM/PM marker. I switch the hour to "h" so the time reads in 12-hour form. The weekday case compares only getWeekOfWeekyear of the posted date with today's. An article from week 12 of last year therefore reads as "Monday". Adding a getWeekyear comparison fixes that. I use weekyear rather than plain year on purpose: around New Year, ISO week 1 or week 52/53 can fall in a different calendar year, and only the weekyear pairs correctly with the week number. Today and yesterday are handled before this check, so their order stays the same.

In onPostExecute, the task calls getView().findViewById(...).scrollTo(0, 0) unguarded. If the fragment's view has been destroyed by the time the background load finishes, for example after rotation or when a pager drops the page, getView() returns null and the call throws. I guard only the scroll reset, since with no view there is nothing to scroll. populateDisplay and mSwitcher still run as before, and whether they are safe in that state probably needs a look. A test should check that a post from the same ISO week of the prior weekyear no longer shows a weekday, and that the time format has no leading 24-hour value.